This effect class still imports engine types through a project-internal wrapper package: BatchHint, RenderBucket and TextureAssetManager from com.callevex.android.inner. Other files in the project are being moved to the real jMonkeyEngine types. This one needs to follow, so the code refers to the engine's own spatial batch hint, render queue bucket and asset manager. Mixing the two sets of types invites compile errors and confusing casts. The project should consistently use the upstream engine API. The effect's behaviour must stay the same: same textures loaded, same translucent bucket, no batching.

Right now the GlslEffect class pulls four names from com.callevex.android.inner. BatchHint is used for setBatchHint(BatchHint.Never). RenderBucket is used for setQueueBucket(RenderBucket.Translucent). TextureAssetManager is the target of the cast on assetManager before each loadTexture call. There are five such cast sites across three material branches, loading "Shaders/effect/xiuxian/words.jpg", the two camera_effect images, and "noise-x3-512.png". In other files the same wrapper names are being swapped for their jME equivalents: RenderBucket becomes RenderQueue.Bucket, AssetManagerImpl/SceneAssetManager become com.jme3.asset.AssetManager, and CullMode becomes Spatial.CullHint. If this file keeps the wrapper imports, it stays out of step. It will likely stop compiling once the wrappers are gone.

The mapping is direct. BatchHint comes from com.jme3.scene.Spatial.BatchHint, the bucket becomes Bucket from com.jme3.renderer.queue.RenderQueue.Bucket, and the cast target becomes com.jme3.asset.AssetManager. I'll keep the casts as they are, changing only the type, instead of dropping them. The inherited assetManager field's declared type is something I still need to check, and keeping a nullable safe-cast preserves the current semantics exactly. A null manager yields a null texture, and a non-null manager of the wrong type still throws ClassCastException. If the field turns out to already be AssetManager, the cast becomes redundant but harmless, and cleaning it up can be a separate step. The comment above the first cast names the cast type, so it should name AssetManager too.

Marker15 stays on the inner package. I have no engine counterpart for it, and changing it would be guesswork. The other call sites need to agree on the same engine types. That means the Edit3d cast on registerLoader, the Sky loader, PiecesMask and the subtitle renderer. Any remaining callers that pass RenderBucket or TextureAssetManager into this class probably need a look too.

For verification, the module must compile with no remaining references to the removed wrapper names in this file. A runtime check should then confirm three things. The effect quad still lands in the translucent bucket. Its batch hint is Never. Each material branch still gets its textures set from the same asset paths. A test with a null asset manager should confirm the texture parameter stays null rather than crashing earlier than before.